Some local variable names in CardThinkActivity say nothing about what they hold, such as `str` for the incoming text and `flag` for the menu result. Related activities have misspelled or generic names too. Readers should be able to tell each variable's purpose from its name, with no change in behaviour.

In onCreate the activity reads the "content_detail" extra into `str`. If it is non-empty, it fills mEditText with it and puts the cursor at `str.length()`. In onOptionsItemSelected a boolean `flag` starts as true. The default branch overwrites it with `super.onOptionsItemSelected(item)`, and it is returned at the end. Neither name says what it means, so I rename `str` to `content` and `flag` to `handled`. `handled` matches the contract of onOptionsItemSelected, where the return value reports whether the item was consumed.

This is purely a rename. The extra key, the isEmpty check, the setSelection call and the switch control flow all stay as they are. Java locals are not visible outside their methods, so nothing else in this file depends on these names. CardListActivity gets the same treatment (`mCompatrator`, `lablelLists`, `data2`), though the field rename there needs a check of its other uses. No behavioural test is needed; a compile is enough to confirm it.